Across the activities that load CloudAppSettings from the "MyCloudPref" shared preferences, the Gson parsing line carries a redundant explicit cast to CloudAppSettings. This clutters the code and may trigger redundant-cast warnings. Remove the cast everywhere without changing behaviour.

MobileRechargeActivity reads the "CloudAppSettings" JSON string from sp_MyCloudPref and passes it to gson.fromJson along with TypeToken.get(CloudAppSettings.class). It then casts the result to CloudAppSettings before assigning it to appSettings and calling setTheme with the theme name. The TypeToken overload of fromJson is generic, so it already returns CloudAppSettings. That makes the cast redundant: it adds noise and is probably flagged by lint.

I will drop the cast and keep the TypeToken argument rather than switching to the Class overload. That keeps the edit minimal and matches how the other activities call it. The same pattern appears in MainActivity, MobilePlanActivity, MoneyTransferActivity, UserListActivity, UserSettingsActivity, NotificationReportActivity, OtherActivity, DTHRefreshActivity, CompliantReportActivity and ApiResponseHandler, so all of them change together. Behaviour, including null handling when the stored string is empty, is unchanged. A successful build with no new warnings is the check; no new test is needed.